The system message screen does not build. It imports a logging class and a density-conversion helper from package paths that are no longer there. The swipe-to-delete menu item's width and title size still need to be computed from dp values, as before. Other screens have moved to one shared device utility for dp-to-px conversion. This screen should match them so it compiles again and scales the same way.

SystemMsgNewActivity imports LogUtils from a nested path, com.demo.aibici.utils.LogUtils.LogUtils. It also calls DensityUtils.dp2px from a density package. That helper sizes the delete item in the SwipeMenuCreator at 90dp wide with a title size of 6dp. The other screens I'm touching, LoveMemberActivity, MainHomeNewActivity, the adapters and the city popup, all convert with DeviceUtils.dpToPx(context, float), and LoveMemberActivity and MainHomeNewActivity import com.demo.aibici.utils.LogUtils directly. The scattered DensityUtils packages (density, display, DensityUtil) are being dropped in favour of that single class, so this activity has to follow.

I keep the logic as it is and only repoint the two imports and the two conversion calls. That means the same appContext and the same 90.0F and 6.0F values. I don't add a local helper or keep a compatibility alias, because consolidation is the goal. I still need to check that DeviceUtils.dpToPx returns an int, which setWidth and setTitleSize take, and that its rounding matches what dp2px did, so the menu doesn't shift by a pixel. The meaningful check is that the file compiles and the delete item renders at the same size as before.